Each audio activity tracks whether its cache service is bound with a boolean, but the name differs by activity: cachePending, pendingRestore, pendingUpdate, serviceReady, playerBound, and others. Several of these names suggest pending work, not binding state. The flag should have one accurate name everywhere, so readers stop misreading what the bind/unbind logic checks.

In Audio71420CacheConnection, onServiceConnected stores the AudioCacheService, sets audio.cachePending to true and calls switchCache. onServiceDisconnected clears the flag and nulls cacheService. In Audio71420, the start path binds the cache service only when the flag is false, and the stop path unbinds only when it is true, then resets it. So the flag means "cache service is bound", not "something is pending". The Javadoc repeats the misleading name, and the sibling connection classes use inconsistent names for the same thing, though some share one, such as pendingUpdate or playerBound.

I'm renaming the field to cacheServiceBound in Audio71420 and in each connection class and activity, and updating the Javadoc to match. Behaviour stays the same. Renaming is better than rewriting the comments, because the field name itself is what misleads. The connection classes write the field directly, so every activity field, every connection class and every start/stop use has to change together. I still need to check for any remaining reads of the old names. Since nothing changes in behaviour, a test only needs to confirm that binding happens once on start and that unbinding happens on stop after a connect.